The speed-dial menu on the SFS task details screen reaches straight into the view model's fields. It writes to eventLiveData for print and reads stateDelegate for the edit and package actions. The view model is moving to property access, so those direct field reads no longer line up with how the class exposes its members. The listener should use the view model's public accessors for events and state. Print, edit and package should behave exactly as they do now.

The listener handles three speed-dial options. For print, it posts a Consumable wrapping Event.Printing on eventLiveData and then calls getPrintContent, so the observer opens its progress dialog before the coroutine starts. For edit and package, it casts the current value of stateDelegate's state flow to State, takes its task, serializes that under the key "task", and navigates to fragmentSfsEditTaskStep1 or fragmentSfsAddItems. The trouble is only in the access path. It touches the fields eventLiveData and stateDelegate directly, while the rest of the codebase is switching to getters. You can see this in the sibling listeners and observers that now call getStateDelegate(), getStateFlow() and similar.

I'll switch to getEventLiveData() and getStateDelegate(). I'll leave everything else as it is: the setValue call, the State cast, the .task read, the bundle key, and the FragmentExtensionsKt.a(...).navigate calls. The order of setting Printing and then calling getPrintContent has to stay, because the dialog dismissal depends on it. The "task" key must also still match what the edit and package destinations read. Those getters probably exist on SfsTaskDetailsViewModel already, and that's worth confirming. A test should check three things: tapping print emits Printing before the print content is requested; edit and package navigate to the right destination; and the bundle carries the task from the current state rather than from the navigation arguments.